The purchase review details screen (DetailsPurchaseReviewActivity) no longer compiles against the current shared code. The drawing-image helper now reports its results as part drawing info instead of quotation order items. The alert dialog class also lives in a different package now. The screen should build again and keep its current behaviour: it refreshes its part list once the drawings finish loading.

Today the activity builds a quotation order from the inquiry order, sets up the list view, and then calls EeibiaoHelperKt.getDrawingImage with the order items, the activity, the value 2 and a callback. The only thing the callback does is call adapter.notifyDataSetChanged() and return null, since Java has to hand back Unit. The callback is typed as Function1 over List<? extends QuotationOrderItem>. It looks like the helper's callback parameter has become a list of PartDrawingInfo, so this anonymous class no longer matches. I'll retype the Function1 and its invoke parameter to List<PartDrawingInfo> and import that bean. The body never reads the argument, so the refresh stays exactly as it is. I'm not going to start using the drawing info here: the adapter presumably picks up the images through the items it already holds, though that is worth a quick check.

The AlertDialog import moves to com.selralin.ime.selralin.view.view, matching the other screens. I should confirm that the dialog's constructor and builder calls in this file still resolve against that class. Other screens need the same import update and their own compile fixes. The test that matters is that the activity compiles and that the list redraws after the drawings load.